Several test classes each carry their own private polling loop for waiting on asynchronous results, each with different retry counts and sleep intervals. In the Hue brightness test this loop exists only for brightness checks. The duplicated waits make timing behaviour inconsistent across the suite and harder to tune. All these tests should wait for async outcomes in one uniform way. A test in this class that no longer earns its keep should go.

Right now the Hue test has a private awaitBrightness(kind, id, expected) helper. It polls stub.brightness up to 100 times, sleeping 50 ms between tries, then asserts equality with a "kind/id" message. TriggersTest and PhotoshopManagerTest each define their own await(BooleanSupplier) with different counts and sleeps, and SettingsFrameTest has its own waitFor. The behaviour is the same everywhere, but the budgets are scattered. I want every test to go through one shared wait on Fx so the timeout policy lives in a single place.

In this class, the rule-run loop and the unknown-bridge test become plain conditions such as brightness == 127 or == 50. I lose the assertEquals message showing the actual value, which I accept for uniformity. I also drop applyBrightnessSendsThePercentageWithoutStoringIt. It calls applyBrightness directly and then checks that the stored KEY_BRIGHTNESS_CHANGE_VALUE stays 50. The brightness-sending path is already exercised through real rule runs. I should still check whether applyBrightness keeps callers that need coverage elsewhere.

The shared wait has to accept conditions that throw, because TriggersTest's reflective call(...) throws checked exceptions. The lambda it passed to its local await swallowed those and treated them as "not yet", so the shared helper probably needs similar tolerance. Elsewhere, I replace the fixed 300 ms sleep in the Nornetix test with a wait until the stub reports one client. I also tighten its final assertion to the expected scene name "Outro". Unused imports such as BooleanSupplier and assertNotNull go away. The tests should still pin the exact brightness values per light and group target.